TodayContent, the content lambda behind the Today screen's streak header and its refreshable main column, names its composer, modifier, alignment, node-setter and state types differently from the files around it. HistoryListKt, TodayComposablesKt and TodayBottomSheet now use one shared set of composer, modifier and state types. This file still uses its own names, so the composer it receives no longer lines up with the code it calls. The file should use the same types as the rest of the project, with no change to what the screen draws or when it recomposes.

The class has two branches in its switch on kind. Case 0 builds the streak header: a padded column, a centred header column, and a rounded 72-size badge whose background is streakActive or streakInactive depending on loggedToday. Under that sit the subtitle text and a stats row with record and freeze cells. The default branch builds a refreshable column bound to the RefreshState in source and remembers three pieces of state: the day-picker flag, the editor flag, and the item being edited. Both branches start by casting composerArg to ComposerCore. The modifiers are typed as BaseModifier and UiModifier, nodes are created through NodeSetters.CONSTRUCTOR and NodeSetter values, and the remembered state is cast to StateHolder.

Neighbouring files have moved to shared types. MealSummary in HistoryListKt and DayCell in TodayComposablesKt now take a z0.o_2 composer. Modifiers there are L0.n_2 and L0.q_2, and the bottom sheet keeps its selected and expanded state as z0.U_2. Each file used to carry its own name for the same concept, such as UiComposer, GroupComposer and ComposerCore, or StateHolder, WritableState and MutableValue. Those names are not interchangeable. If this file keeps casting to ComposerCore while its callers and callees work with z0.o_2, the cast or the calls that pass composer onward will not line up. StreakCalendarKt.LostStreak and DayText.render are examples of such calls.

I will change only the types. The composer becomes z0.o_2. The base modifier becomes L0.n_2.INSTANCE and derived modifiers become L0.q_2. Materialisation goes through L0.a_2.materialize. The constructor and setters come from k1.j_2 and are typed k1.i and k1.h_2. Alignments.CENTER_HORIZONTAL and START are held as L0.g_2, and the remembered state is cast to z0.U_2. Then I drop the imports that no longer apply. Another route would be to keep the local names and make them adapt to the shared types. That would keep parallel names alive for the same concepts across packages, which is the source of the drift. Using the shared types directly matches what the other files now do.

Behaviour must not move. Both branches still skip when (changed & 0x11) == 16 and canSkip() holds. Every node still follows the same order: startNode, then createNode on insert or useNode otherwise, then policy, locals, key hash and modifier. The key hash is still written only when inserting or when rememberedValue() differs. The dayPicker and editor states still start at Boolean.FALSE and editing at null, each created only when the slot holds the empty marker. The Russian strings and the record comparison stay as they are.

Some things still need a look. InsetPadding.of, ColumnPolicies.create, RowPolicies.create, Boxes.policy, ClipModifiers.clip, RowWeights.weight, RefreshModifiers.refreshable, ComposeUpdater.set and ComposeInsertions.applyKeyHash must accept the new types. The imports that remain also need checking against the shared set: LocalsMap, ComposerDefaults, ComposerState, ComposeUpdater, MeasureRule, ColumnPolicy and TextStyleHolder. HistoryListKt and TodayComposablesKt use LocalMap where this one uses LocalsMap, and HistoryListKt also uses NodeUpdater, so those may need the same treatment later. Other content lambdas that call into this class probably need the same update.

Compiling the module is the first test. Beyond that, a composition test should render both branches. It should confirm that the badge colour follows loggedToday and that the remembered flags start false with editing null. It should check that a second pass with unchanged input takes the skip path, and that the refresh modifier still reacts to its RefreshState. These checks show that changing the types left behaviour as it was.